After a batch conversion finishes, the batch screen shows "2/2" and "全部转换完成", but a progress caption starting with "正在" can still stay visible. That leaves a finished job looking as if it were still working, and it should disappear once every row is done.

In BatchJobsTest the batch test waits for both rows in getFileList() to reach status 2. It then checks that the decor view's texts include "2/2" and "全部转换完成", and checks the output paths under App.APP_DOWN_PATH. Nothing checks that the in-progress wording has gone, so a "正在…" label left visible after completion would pass unnoticed. The fix probably belongs where the activity switches to its completed state: hide or clear whatever view carries the running caption, alongside setting the done text.

For the test, I add an assertion right after the completion check, on the same decor view: no visible text starts with "正在". I use a prefix match rather than one exact string, because the running label may include counts or file names. This relies on Host.texts collecting only shown text, which still needs a look, since a hidden view would otherwise still fail the check.